The share-user-list response router copies its own fields into locals with meaningless names (i2, obj, iShareUserListCallback) before dispatching. This makes a two-way switch harder to read than it should be. It should read its fields directly, with routing behaviour exactly as today. The sibling routers need the same cleanup.

Today callback copies kind, callback and target into i2, iShareUserListCallback and obj, then switches on i2. Kind 0 goes to UserRequestManager.forwardShareUserList and every other value goes to handleShareContactListResponse. In both cases the call receives the target, the callback, the response data and the code. The locals add nothing. Each field is read once per call in every path, so using kind, callback and target directly reads the same values, though target now before callback, and changes no behaviour. I could rename the locals to meaningful names instead, but that keeps a redundant copy step. Referring to the fields is simpler.

ObjectResultRouter, ObjectStringCallbackRouter, DealSystemRouter and ObjectDispatcher have the same pattern and get the same treatment, so the routers stay consistent. A test should pin the routing. Kind 0 must reach forwardShareUserList, and other values such as 1 or a negative number must reach handleShareContactListResponse, each receiving the router's stored target and callback unchanged.